The bean introspection class for `PackageItem` in `com.oracle.bmc.oda.model.introspection` does not compile. It imports and refers to nested types by their binary names, such as `JsonDeserializer$None`, `Converter$None`, `Serdeable$Deserializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and Java source cannot resolve those names. It also passes a bare `null` to `Argument.of` where the call is ambiguous. The class must compile cleanly, with the same properties, annotation metadata and class values at runtime as before, so the ODA model can be serialized and deserialized through Micronaut Serde.

This class builds the Micronaut introspection for `PackageItem` by hand. It declares a `PROPERTIES_REFERENCES` array and one static factory per property, such as `idPropertyRef`, `namePropertyRef` and `definedTagsPropertyRef`. Each factory builds an `Argument` carrying `DefaultAnnotationMetadata` and wraps it in a bean property ref. Further down, helpers such as `converterNoneClass`, `jsonDeserializerNoneClass`, `keyDeserializerNoneClass`, `serdeableDeserializableClass` and `serdeableSerializableClass` try to build an `AnnotationClassValue` from a class literal. If that throws, they fall back to a string class name.

The compile failures come from two sources. The first is that every nested type is written with a `$` separator, in both the imports and the usages. To javac, `com.fasterxml.jackson.databind.JsonDeserializer$None` means a top-level type whose simple name contains a dollar sign. No such source-level type exists, so the import fails, and every usage that depends on it fails too. The same applies to `KeyDeserializer$None`, `Converter$None`, `Serdeable$Deserializable`, `Serdeable$Serializable` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The second source is in the `definedTags` arguments, both in the property ref and in the constructor arguments, where `Argument.of(Map.class, "V", null, new Argument[] {...})` appears. Probably more than one overload of `Argument.of` accepts that shape, so a bare `null` leaves javac unable to choose.

For the nested types, I import the enclosing type and qualify the nested one with a dot: `JsonDeserializer.None`, `KeyDeserializer.None`, `Converter.None`, `Serdeable.Deserializable`, `Serdeable.Serializable` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. `Serdeable` is already imported, so its two dollar imports simply go away. I could instead import each nested type directly, for example `com.fasterxml.jackson.databind.JsonDeserializer.None`. I avoid that because three different `None` types would then collide on one simple name, and qualifying through the outer type keeps them distinct. For the ambiguous call, I cast the `null` to `AnnotationMetadata`. That selects the overload that takes annotation metadata, which matches every other `Argument.of` call in the file that passes a `DefaultAnnotationMetadata` in that position.

One detail I must not touch is the fallback strings in the `catch` blocks, such as `"com.fasterxml.jackson.databind.JsonDeserializer$None"`. They are used when the class literal cannot be loaded, so they need the runtime binary name, which is what `Class.getName()` returns and which does contain `$`. Switching them to dots would quietly break that fallback. The class's own name, `$PackageItem$Introspection`, is a legal identifier and also stays as it is. The `BeanPropertyRef` constructor calls keep their arguments; only the type name changes.

The same pattern affects other introspection classes in this package, for example `$CreateOSSChannelResult$Introspection`, `$CreateApplicationChannelResult$Introspection` and the one for `ExtendDigitalAssistantDetails`. Some of those also carry unused dollar imports such as `SerdeConfig$SerSubtyped` or a model's `$Builder`, which I drop there, since dropping an unused import cannot change runtime behavior. I should search the rest of the package for any remaining `$` in imports, or in type positions outside string literals, and for other bare `null` arguments to `Argument.of`.

A test should first require that the module compiles. Beyond that, it should load this introspection and check that it exposes the same property names, from `id` through `defaultParameterValues`. It should confirm that `definedTags` still reports a `Map` type argument whose own type arguments are `String` and `Object`. It should also confirm that the annotation class values resolve to `JsonDeserializer.None`, `Serdeable.Deserializable` and the other intended classes. Finally, a round trip of a `PackageItem` through Serde JSON would confirm that the serialized field names have not shifted.